The generated Dagger factory for the my-word book detail child fragment presenter is built on three unclearly named types from an `S7` package: one stands for the factory contract, one for the providers, and one for a helper that checks the module's result. The same holds for the sibling presenter factories. Nobody can read these classes against Dagger's documented runtime, and they stay tied to that package. The factories should use Dagger's own internal factory, provider and precondition types instead. Construction and provide behaviour must not change.

Right now `MyWordBookDetailChildFragmentModule_ProvideMyWordBookDetailChildFragmentPresenterFactory` implements `b_2` and holds the module plus nine raw `f_2` fields. These are one each for the record, goal, break-point, acquire, daily-acquire, word, account and my-books use cases, and one for the use-case handler. The private constructor and the static `create` take the same nine `f_2` arguments in the same order. The static provide method calls `e_2.d` on whatever `instance.provideMyWordBookDetailChildFragmentPresenter(...)` returns and casts the result back to `MyWordBookDetailChildFragmentPresenter`. None of these names tells a reader what the type means. The roles only become clear from their shape: a factory contract, a provider of dependencies, and a check on the provides result.

The plan is to swap each one for the Dagger runtime type it plays the part of. `b_2` becomes `dagger.internal.Factory`, `f_2` becomes `dagger.internal.Provider`, and the `e_2.d` call becomes `Preconditions.checkNotNullFromProvides`. I could instead keep the `S7` types and add thin adapters, or write a local wrapper around the null check. Either one would leave two vocabularies for the same idea. The sibling factories are being moved over at the same time: the my-word book detail activity module, the study top horizontal fragment module and the task detail fragment module. A half-measure here would leave this class as the odd one out.

I am keeping this class on raw types. The activity-module factory already carries type arguments, as in `Factory<MyWordBookDetailPresenter>` and `Provider<SyncAccountManageUseCase>`. This child-fragment factory had raw `b_2` and `f_2` before, so adding generics here would widen the change past a straight type swap. The explicit cast to the presenter type stays for the same reason, since `checkNotNullFromProvides` hands back the value it was given. The field names, the private constructor, the parameter order and the way `create` passes arguments through unchanged all stay as they are.

The behaviour I most need to confirm is what `e_2.d` actually did. It is probably a non-null check on the provides result, because the cast and the comment about it expect the presenter back. If it did anything else, such as wrapping or swapping the value, switching to `checkNotNullFromProvides` would change behaviour. I have to check that before relying on the swap. With the Dagger helper, a module method that returns null now fails fast at provide time. I also still need to look at the `get()` body, which should call `get()` on each `Provider` field, so that it compiles against `dagger.internal.Provider`. The components that call `create` have to pass that same provider type and not a `javax.inject.Provider` or an `S7` one, so those call sites need checking too.

Beyond this file, every remaining factory that imports `S7.b_2`, `S7.e_2` or `S7.f_2` has to move over in the same change, or the build breaks where the types meet. Once nothing references the `S7` package, it may be removable. That needs a project-wide search first, since other code may still use it.

A test should build the factory through `create` with stub providers and a module whose provide method is recorded. Each build should call the module method exactly once, with the nine use-case and handler values in order, and should return the very instance the module produced. A second case should make the module return null and expect a `NullPointerException` from the provide path instead of a null presenter. A compile-level check that a component can wire this factory with `dagger.internal.Provider` values would cover the type swap itself.